The artist media collection adapter no longer compiles against the current preferences API, where `isGuestUser` and `isSubscribedUser` are now called as functions rather than read as properties. The adapter needs to build again with unchanged behaviour. The guest/non-subscriber dialog should still appear for the favourite button and for locked cards, so that tapping meditations in an artist's collection works as before.

In `ArtistMediaCollectionAdapter`, the favourite click handler and the meditation card click handler both pass `soulPreferences.isGuestUser` to `DialogManager.showGuestAndNonSubscribedFeatureDialog`. The helpers `isNotAvailable(item)` and `isFavouriteNotAvailable()` read `isGuestUser` and `isSubscribedUser` the same way. The preferences accessors are being exposed as functions, so property-style reads like these probably no longer resolve. The sibling adapters (`ExploreAllFilesAdapter`, `ChooseMediaPagingAdapter`) are being moved to call syntax in the same way.

The smallest fix is to add `()` at each of these call sites and keep every boolean expression exactly as it is. `isNotAvailable` still combines the user check with `item.locked`, and `isFavouriteNotAvailable` still ignores `locked`, as the doc comments there say. I don't want to change any conditions or dialog arguments while doing this. Adding property wrappers to the preferences class is another option, but it would work against the move to functions that the other adapters are making. A grep for other remaining `soulPreferences.isGuestUser` and `soulPreferences.isSubscribedUser` reads across the project is worth doing. The main check is that the project compiles. If adapter tests exist, they should confirm that the dialog still appears for a guest and for a non-subscriber, and that an unlocked item still opens normally for a subscriber.